The static field holding the web service's base URL is called `Settings.bashPath`, a misspelling of "basePath". It misleads anyone reading or calling it. The field should be `Settings.basePath` everywhere it is declared, set or read, in app code and tests alike.

Every service call builds its URL by concatenating `Settings.bashPath` with an endpoint name such as `GetPlayers?TeamID=` or `UpdateScore?`. The tests do the same: `ServiceTest` points the field at the local service, and individual tests set it to `NOWHERE` to force failures like "Registration Failed...". The name is just a typo for "basePath", so this is a rename, and behaviour does not change. I could keep the old field as a deprecated alias, but this is a static field that callers write to. A second field would not pick up those writes, so the two would silently disagree. A clean rename everywhere is simpler.

The declaration in `Settings` still needs checking and renaming, along with every reader and writer across the activities and tests. In this file that means the two places in `SignUpTest` that point it at `NOWHERE` before the failing signup and the failing Facebook login. The compiler will flag any reference I miss. No new test is needed; the existing failure-path tests should pass unchanged.